The device helper class in the support tools package is called MailComposer, yet it also covers screen units, random picks, app version, network type, locale and SIM operator. The name misleads readers and callers. It should get a name that matches this broader role, with every caller updated.

The helper's own doc comment lists dp conversion, random ints, version name and code, network type name, locale, SIM operator and, last of all, mail composing. Callers reach for it to get a version string, pick a server index, or check the locale, and "MailComposer" hides all of that. I'm renaming the class to DeviceUtils. I'm not splitting it into several classes, because that would be a much larger change to every call site, and the goal here is only an honest name. The behaviour and the static method names stay the same.

In ContactHelper the import and both calls, getVersionName and composeMail, switch to the new name. The feedback body format stays as it is. Every other caller needs the same update. That includes the about screen, the web view mailto handler, AppUtils, ServerSelector, LocationValidator, NetworkStats and EarthImageView, plus the fully qualified reference in the web view client. ScreensTest should keep asserting that the version text equals "V" plus getVersionName, which shows the rename changed nothing the user sees.